In the favourites editor, the value returned by requestAccount() is stored in local variables named clientId in several places: linking a track to a folder, saving a shared folder, and resetting a favourite. The value is an account, and it is passed as an account to the save dialog and the favourites provider. The misleading name makes the code harder to read and suggests the wrong type. The variables should be named for what they hold. Behaviour should not change.

In linkTrackToFolder, in the folder-saving path that logs through mapStats.logSaveFolderClickEvent, and in resetFavourite, the code calls requestAccount() and keeps the result in a local named clientId. That local is then passed as the account argument of showSaveDialog and favouritesProvider.linkTrackToFolder, and positionally to copyFolder and deleteFavourite. The name is probably left over from an earlier identifier-based API. Now it only misleads a reader into thinking a plain ID string is flowing through, when the call sites treat it as an account.

I'll rename each of these locals to account. The named arguments then read account = account, which is redundant but clear. The positional calls pick up the new name unchanged. This is a pure local rename inside each function body. Signatures, call order, the Dispatchers.Main.immediate context, and the try/progress-dialog handling stay as they are, so no caller or other file is affected. There are no edge cases beyond making sure no clientId reference is left behind in these bodies, which the compiler will catch. Other methods in the class that use the same pattern still need a look, so the naming stays consistent. No new test is needed. The existing tests for saving, linking and resetting favourites should pass unchanged.